When a user opens a learning path from the search screen instead of from the home dashboard, the path's step wizard misbehaves. The path detail arrives without the display mode that the dashboard usually supplies, so the wizard step after the level test and first completed step does not show the current item properly, and its right arrow does not advance. Searched paths should behave like any other path. The wizard should show the current item's title and step indicators near the top, and the right arrow should open the next step.

The existing tests in PathsTest open paths from the home dashboard. A path reached through SearchActivity probably carries no visual mode, and the wizard seems to depend on that mode to lay out and fill its step. When it is missing, the title and the indicators stay empty, or they are placed badly, and the right arrow does nothing. The wizard should fall back to a sensible default when the mode is missing. A test should come first so the fix has something concrete to hold.

I mean to reproduce the flow end to end. I log in as ana, complete items 203 and 301 of path 101 so the level test and first step are behind her, tap search_button, type "Sales steps" and fire IME_ACTION_SEARCH. Then I tap the row in rv_finder_results, wait for pathModel, and press dashboard_wizard_right to reach PathDetailWizardActivity. There I assert that the title and indicators read "Product catalogue|1|2". I also check that the title's top sits in the upper half of activity_path_wizard, which catches the layout falling apart when no mode is set. Last, I press the right arrow again and expect another PathDetailWizardActivity, so the step advances and does not stall.

I reuse the helpers the other tests use: logInHome, complete, next, settle, row, text and top. I wait with settle and do not sleep, because both the search results and the path model load asynchronously. The fix itself is in the production code that the wizard reads the mode from. That code still needs a look to find where the missing mode goes wrong.